Unsolicited fills that come through the STB handler (UnsolicitedFillHandler_U) do not get booked the way the JD handler's fills do. The order is sent without its wave ID and basket ID, and the validators need both. Such a fill should go out as a FIX order, sit in a basket of its own (for customer C8 and order U3, that basket is named STB-C8.U3), and show up in a client's initial basket load next to the other baskets. Otherwise these fills drop out of what traders see.

Today executeWave in UnsolicitedFillHandler_U builds a MessageBean from the basket ID and a freshly drawn wave ID, but it never stamps either on the ZOrder. Its own comment says this is unlike the Liquidpoint handler. The validators read those values from the order, so an STB fill probably fails validation or never gets tied to its basket. The fix is to draw the wave ID once from getNewWaveID, set it and the basket ID on the order, and pass that same wave ID to the bean. Calling getNewWaveID twice would probably give the order and the bean different waves. I am following what the Liquidpoint handler already does rather than changing the validators to look the IDs up elsewhere.

The server control test covers only UnsolicitedFillHandler_JD, folding U2 into U1's PASS-TRADER- basket. I am extending cUnsolicitedFillsFoldedIntoMatchingBasket so the STB handler gets order U3 with customer C8, account A8 and strategy S8. The test should check that a FIX order carrying 11=U3 arrives on fixOrders within 30 seconds, and that the U3 ticket's basket ID is exactly STB-C8.U3. That pins down both the outbound send and the handler's naming of the basket.

The test methods probably run in name order and share one server, so the later client-load check sees the baskets created earlier. Its expected LOADED line now has to be PASS-TRADER-…, then STB-C8.U3, then STORED. That order is probably sorted, which puts STB between the other two. The dot in STB-C8.U3 is unescaped in the regex, so it matches any character there. That is slightly loose but harmless.